When a web or client video ad load starts while an earlier load's countdown timer is still running, the old timer keeps ticking and can fire its timeout on the listener after the new request has begun. Starting a new load should leave only the newest countdown active, so stale timeouts never reach listeners.

Both the web and client video-ad load paths in AdManagerHolder assign a fresh timer to the shared countDownTimer field: WebLoadVideoAdCountDownTimer in one, ClientLoadVideoAdCountDownTimer in the other, each built with 3000 and 1000. The web path's comment says the field is replaced even when status is not 1. Replacing the field only drops the reference; it does not stop the old CountDownTimer. The old one goes on running and later calls back into whatever listener it captured. That is probably a spurious "load timed out" against a request that was superseded or already succeeded.

The smallest fix is to call countDownTimer?.cancel() right before each assignment. The safe call covers the first load, when the field is null. I could route everything through one shared helper, but cancelling at each assignment site keeps the change local. The keyboard path, which the web path's comment says uses the same timer, still needs a check that it cancels the same way. A test should start two loads back to back and assert that only the second timer's finish callback fires.